Every location report seems to set up its own Volley request queue. Each one starts a fresh set of network dispatcher threads, so over a long shift the threads pile up and waste resources. Location reports should all go through one shared request queue, so that sending more reports adds no threads.

The API class probably builds a new Volley request queue inside sendLocation, or in its constructor, and callers make a new API() for each report. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. Because a new API instance is made for every report, the fix cannot stay inside one instance. The queue has to be a single process-wide one, created lazily from the application context so it does not hold an activity. Handing one API object around to every caller would also work, but it means changing each call site, while a shared queue leaves callers as they are. Other requests that build their own queues still need a look.

The test should log in and send a location through one new API(), then count the live threads that are NetworkDispatcher instances. It then sends a second location through another new API() and waits until the server has both reports. The dispatcher count must not change, and waiting for both reports makes sure the second request really went out before counting.